The popup fragment tints the progress bar's indeterminate drawable through the project's own helper, app.ads.DrawableUtil. We want the tinting done through the standard AndroidX compatibility support instead, so that it behaves consistently across API levels. The helper then no longer has to be maintained for this use.

In DownloadAndSharePopupFragment, the setup code fetches the progress bar's indeterminate drawable. If that drawable is non-null, it tints it with the R.color.in colour through DrawableUtil.setTint. That in-house helper duplicates what AndroidX already offers. I will call DrawableCompat.setTint with the same drawable and colour. I will also replace the import with androidx.core.graphics.drawable.DrawableCompat. The null check stays as it is, and so does the use of getResources().getColor.

Other callers of DrawableUtil probably exist and should move the same way. Once none are left, the helper can probably be deleted. That still needs a look across the project. The project also needs a dependency on androidx.core. One thing to check is whether DrawableUtil did anything beyond plain tinting, such as wrapping or mutating the drawable. If it did, dropping it could change behaviour. A test should confirm the indeterminate drawable picks up the R.color.in tint, and that a null drawable is still skipped.